The call repository no longer builds against the reworked data layer. The DTO-to-model mappers have moved to a new package as extension functions, and several were renamed. The error-mapping helper is now applied to a flow rather than wrapping one. API responses come back nullable. The point summary model and its query have changed to take a year and month instead of paging arguments. The repository contract now also expects a shared driver state. The repository needs to match all of this, with each method's emit, error and caching behaviour left as it is today.

Right now every flow-returning remote method in CallRepositoryImpl builds a flow and hands it to ErrorMapper.checkError. Inside the flow it calls a free-standing mapper from the old `mapper` package, such as toCall(dto) or toMeter(dto). That style no longer lines up with the rest of the data layer. The mappers now sit in app.driver.mapper as extensions on the DTOs, and app.kyc.mapping exposes checkError as an extension on Flow. The sibling service implementation is being written with dto!!.toX() and flow { }.checkError(), and I want this repository to read the same way, not carry a local shim that keeps the old calls alive.

Most of the work is mechanical, but some mappers were renamed. toWaitingTime becomes toWaitingDuration, toMonthlySummary becomes toMonthlyCallSummary, and toPointSummary becomes toPointSummarize, which now returns the PointSummarize model. toBookingCall was a list-level mapper. Its replacement, toReservationCall, maps a single item, so getReservedCalls has to map over the list itself. pointSummarize also changes meaning: its parameters become year and month, matching the API call it forwards to. Anything still passing paging values, especially callers using named arguments, probably needs updating. I should grep for every caller.

The API client's return types are now nullable, so each response gets `!!` before mapping. Inside the flows a null response becomes a thrown exception. That exception goes through checkError the same way a network failure does, which keeps the "error, not silent null" behaviour callers rely on. getMeterWithoutFlow has no error mapping, so a null there throws directly to the suspending caller. That matches its documented "errors are thrown directly" contract. getCall keeps its inner catch ahead of checkError, so a failed or null fetch still completes without emitting. That is odd, but it is existing behaviour and out of scope. getCachedCall and setCachingCall keep their null-passthrough through ?.let, now calling it.toCall(). getCachedCallWithoutFlow still returns null when nothing is cached.

A few other contract adjustments ride along. getPrevOnDemandCallListIds and getPrevReservationCallListIds become non-null, following what CallLocal returns now. isClickMemoButton on CallLocal is a function, so it needs invoking. The CallRepository interface declares a driverFlow. The simplest conforming implementation is a MutableStateFlow<Driver?> starting at null; whoever populates it is outside this class. rejectCall and clearCallCache stay unmapped as before.

I also want to preserve ordering guarantees. rateUser, waitForVip, resumeForVip, setCachingCall and clearCachedCall emit Unit only after the side effect completes. Moving checkError to the tail doesn't change that, because it still sits downstream of the whole flow body. getReservationCallCount still emits only the count field.

Tests should pin down several things. rateUser emits Unit after a successful request and emits nothing when the request throws. A null meter response from the API surfaces as an error from getMeter but as a thrown exception from getMeterWithoutFlow. getCall completes with no emission when the service fails. getReservedCalls returns one mapped reservation per DTO in order. getCachedCall emits null with an empty cache. pointSummarize forwards year and month unchanged. driverFlow starts at null.